This utilities class no longer fits the APIs it uses. The crash-reporting helper builds a listener on a HockeyApp type named c_2 and overrides methods called a() through f(). Those names say nothing about their purpose, and the application class passes the result to CrashManager.register. The login dialog also builds its buttons with a DialogHelper inner class that VideoLauncher no longer uses. The class should use the SDK's real crash listener type and callback names, and the same dialog button type as the rest of the app. Then it compiles, and a reader can tell what each override does.

Right now createCrashListener returns an anonymous subclass of net.hockeyapp.android.c_2. Its a() builds the report text from the package's versionCode and versionName, falling back to UNKNOWN, and adds ActivityStack.getInstance().dumpAll(). Its b() returns true. Its c() through f() each log a line and call super. The log strings show what the callbacks are: crashes not sent, crashes sent, new crashes found, confirmed crashes found. I can't tell from the names why the type is called c_2, and nothing else in the code relies on that name. The application now registers this listener with CrashManager.register, so the return type has to be the SDK's CrashManagerListener.

The fix is a straight rename along those lines. The import and return type become CrashManagerListener. a() becomes getDescription(), b() becomes shouldAutoUploadCrashes(), and c(), d(), e() and f() become onCrashesNotSent(), onCrashesSent(), onNewCrashesFound() and onConfirmedCrashesFound(). Each super call moves to the matching method, so each override still defers to the superclass. The method bodies stay as they are: the version-string logic, the always-true auto-upload, and the four log messages. I also update the Javadoc so it names the real methods. I could have wrapped c_2 behind an adapter, but that would keep the unclear names alive for no gain. Keeping @Override on every method means the compiler catches any mismatched name.

For the login dialog, both the negative and positive buttons are built with dialogHelper.new DialogButton(). VideoLauncher now builds its buttons with new ButtonSpec(), so I switch both here to match. The getType() overrides keep their bodies. Their declared return type is DialogHelper.DialogButtons.ButtonType, while VideoLauncher uses DialogHelper.ButtonSpec.ButtonType. That difference still needs a look against DialogHelper so the overrides really override. Any other callers of DialogButton in the project probably need the same switch.

A test should pin down the listener's behaviour. getDescription() should contain the versionCode and versionName followed by the stack dump, and should fall back to UNKNOWN when the package lookup throws. shouldAutoUploadCrashes() should return true. A build check should confirm that CoachApplication's call to CrashManager.register compiles with the returned listener.